The anti-addiction module is littered with awkward "2"-suffixed and mismatched names. The logging helper is called Logger2 everywhere, the dialog callback interface is Callback2, and EventStore has a private putString2. In the request layer, the body accessor is named getTag, the HTTP method is called "mode", and the URL getter is called copy(). These names mislead readers and make the code harder to follow and maintain. The module should use clear, conventional names throughout, with no change in runtime behaviour. That includes the task scheduler, which today logs through Logger2.

In TaskScheduler every log call goes through Logger2.logInfo. That covers adding and executing a ScheduledFuture, pausing and resuming the executor, and the per-task pause and resume messages that report elapsed time and delay. The class itself is fine. The problem is the helper's name, which the wider rename across the module changes to Logger in com.netease.mpay.ps.aas.util. Once that happens, this file no longer compiles against Logger2, so its import and each logInfo call have to follow.

I could keep a deprecated Logger2 shim that forwards to Logger, so that files could be migrated one at a time. That would leave the misleading name alive, and the rename is mechanical anyway, so I'd rather move every caller now. I only touch the import and the call sites. The scheduling logic stays exactly as it is: the remaining delay of delayMillis minus elapsedBeforePause, with 10 ms used when that is not positive, and the elapsed-time bookkeeping against resumeTime on pause. Every format string and message text stays identical, so log output does not change.

Other files change in step. EventStore swaps putString2 for putString. ApiRequest and BaseRequest rename getTag to getBody, and BaseRequest renames mode to method, replaces copy() with getRequestUrl(), and now extends Request<T>. AasUiHandler switches to Callback and to a Logger in the utils package. I still need to check that every remaining reference to Logger2, Callback2, getTag or ApiRequest2 across the project is gone, including subclasses that override getTag, or the build breaks. There is no new behaviour here for a test to cover. A compile of the whole module, plus the existing scheduler pause and resume tests if there are any, should confirm that nothing changed in behaviour. A quick grep for the old names is the real check.